This composable callback class does not line up with the Compose APIs it works with. Several branches cast their lambda arguments to, or store results in, types that do not match what Compose passes or returns: the padding argument of one content lambda, the item scope of a list-section lambda, and the painter loaded for the "next" icon. The sentinel used for remembered slots has a mismatched type too, and the placeholder Question is built through a constructor form the model does not offer. I want every branch to use the real Compose and model types so the class compiles and agrees with its callers.

The class picks one of many bodies by the index it gets at construction. Several of those bodies declare their inputs with types that do not fit the Compose runtime. Case 17 casts its first argument to ContentPadding, but a content-padding lambda receives the foundation padding type. Case 19 casts to SectionColumnScope and then calls SectionColumnScope.withScopeDefaults on it, but the lambda is an item in a lazy list, so its receiver is a lazy item scope. Case 30 stores the result of kotlin.collections.a.M in an ImagePainter local, but that resource loader returns the general painter type, and painterIcon takes a painter. None of these line up, so the class either fails to build or casts to the wrong class at runtime.

My fix is to use the library types: PaddingValues for case 17, LazyItemScope for case 19, and Painter for the icon in case 30. I also add their imports. For case 19 the modifier chain has to change along with the receiver type. The scope-specific call becomes LazyItems.animateItem with the same inner modifier, which is the fill-max-width plus horizontal padding, and the same trailing 7. That keeps the item's layout and only changes which helper attaches the scope behaviour. I could keep the local wrapper types and add conversions, but that only moves the mismatch around. Using the real types is simpler, and it is what the sibling renderer classes already need.

In case 18, the slot reads compare against a sentinel typed as SentinelValue from ComposerSentinels. The composer's empty marker is a plain object, and the comparison is an identity check, so I type the local as Object and read it from SlotMarkers.EMPTY. The four remembered slots keep the same count and order, and each is still filled only when it holds the marker. The comment about fixed order is still true, and I have to be sure I do not reorder those reads while editing.

The placeholder Question in case 18 is built with twelve arguments, ending in 512 and null. That is a mask-and-marker form meant for filling defaults, and it is probably not callable as a normal constructor from this code. The ten real values are the random UUID, the 1, the null, the default frequency, the empty list, the two empty strings, TEXT, the null and false. I pass just those, which gives the same object. The question and the answer flow are still rebuilt on every pass, as the comment says. I am fixing the call, not that behaviour.

The same mismatches show up elsewhere. The four-argument renderer casts list items to LazyItemScope and its navigation branch to AnimatedVisibilityScope and NavBackStackEntry. The icon code in the lambda dispatcher and the argument checker moves to Painter, and the dropdown popup moves to State. I should check any other callers of kotlin.collections.a.M or of the old scope types, since they probably need the same edit before the whole module builds.

For tests, a build is the first check. After that I want rendering tests that run cases 17, 19 and 30 and confirm the padding is applied, the list item renders with its width and padding, and the next icon draws tinted. For case 18, a recomposition test should confirm the four remembered callbacks are created once and come back in the same order on later passes.